The deal action button shows the placeholder label "Deal action" instead of a real call to action. On a restaurant's detail page with deals it should read "Get deal", and the placeholder should never appear anywhere on the Deals tab.

The deal action button on the restaurant detail probably still carries placeholder text, "Deal action", that never gets replaced with a real label. That text can also surface on the Deals tab if the same layout or view is reused there. Users see a meaningless label where they expect a clear call to action. I want a real label bound where the button is set up, not just a different placeholder in the layout, so the visible text is always deliberate.

The tests should pin both sides. In BrowseTest, once the benefits list shows "Restaurant Week", I look up deal_action_button with findViewById, pass it through AppStart.onScreen and expect "Get deal", which also checks that it is actually on screen. In DealsTest, right after the tab renders and is saved, I assert that AppStart.texts of the whole view does not contain "Deal action". That catches any leak of the placeholder, even from views I'm not explicitly inspecting.